Our dialog setup code passes bare numbers to Android window and drawable calls. A reader can't tell what requesting feature 1 or a ColorDrawable of 0 means without looking it up. These calls should say what they mean while behaving exactly as they do now.

In the default branch of InsertClickListener, the meter dialog is built by calling requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so the dialog has no title bar and a see-through window, and only the layout's own background shows. The numbers work, but they hide that intent. The same pattern shows up in the other dialog builders, and a couple of them carry comments that spend part of their text decoding the numbers. Switching to the named constants and importing Window and Color makes the decoding parts of those comments unnecessary. I considered adding a shared helper for this setup, but these are one-line calls and the constants alone fix the readability problem.

Nothing changes at runtime. The constants compile to the same values, and call order, setCancelable(false) and the meterInput lookup all stay as they are. A test or manual check only needs to confirm that the meter dialog still opens with no title and a transparent window.